The settings-page tests open each page by starting ContainerActivity straight away with a fragment class name. This skips the real navigation a user goes through, and a broken row or link on the way would go unnoticed. The tests should reach each page the way a user does, starting from Settings and tapping through. Servers started for a test should also be stopped after it, so state does not leak into the next test.

Right now ChatHistoryManageFragmentTest builds an Intent for ContainerActivity with FRAGMENT set to StorageManageFragment's canonical name and hands it to host.start. It then taps tvManageChatHistory and checks that clearFilesSize shows "4 KB". The test never touches the Storage row in Settings, so a broken entry point there would still pass. The sibling tests for DocumentSetting, Appearance and OfflinePin have the same pattern. Those are moving to a shared openSettings helper on AppHost, which the OfflinePin test imports from the fragment.me package, and then tap the relevant row. I'll do the same here: host.openSettings(), then tap viewStorage, then tvManageChatHistory. Once that's done the Intent and ContainerActivity imports are no longer needed.

The test also starts the IM server and delivers messages into it, but nothing shuts it down. I'll add an @After that calls host.stopServers(), matching the other classes, so a later test doesn't find a server that is still running. The delivered messages and the plan.pdf file are written before navigation, so the size the page reads should stay the same. The "4 KB" assertion keeps checking that the manage chat history page works out file sizes correctly. On top of that it now shows that Settings → Storage → Manage chat history actually reaches the page. The tap helper probably idles and follows the newly started activity, so I need to confirm that it works for the viewStorage hop too.